Several screens (import permit, scan result, vendor details, case verification and others) show the scanned bottle's details in a list that the code calls "draroro". That name is unclear and says nothing about what the list holds. The same list is set up in many fragments, so anyone reading them has to guess at its meaning. The list, its adapter and the shared data it reads should be named for what they show: bottle details. Behaviour must not change.

Right now DradaTiaFragment, and the same kind of code in NewScanResultFragment, TalriRioFragment, VendorDetailsFragment, EvreLioFragment and CaseDetailsFragment, looks up R.id.draroro_list. It gives that list a LinearLayoutManager and a DefaultItemAnimator, then sets a DraroRoListAdapter built from PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. The rows are bottle details, and the title list beside them is already called BottleDetailstitle, so the odd name is the only problem. I will rename throughout instead of adding comments or an alias. A wrapper or a second field would leave two names for one thing. The field becomes bottle_details_list, the adapter becomes BottleDetailsListAdapter and the static list becomes PermitFragment.BottleDetails. Wiring, arguments and call order stay the same.

Many things have to move together: the adapter class and its file in adpters, the static field in PermitFragment with every place that fills it, and the view id in each layout that holds the list. If one layout still has draroro_list, findViewById returns null in that fragment and it crashes when setLayoutManager is called. So I will search all layout XML, not only the Java code. There is no logic to test. A build that compiles, plus opening each of these screens after a scan to check the bottle rows still show with their titles, covers the rename.